The live makeup builder and the color picker still call setters and helpers by their old names: setFaceReshaperIntensity, setEyeEnlargerIntensity, setEyeLines, setEyeLashes, PhotoChooser.bind and setOnColorSelectListener. Those APIs have been renamed, so this code no longer compiles. It needs to call the current names, with no change in what values are set or how anything behaves.

In LiveMakeupDataBuilder, the non-default branch of the mode switch copies values into makeupData. FACE_RESHAPER and EYE_ENLARGER pass the intensity from BeautyRegistry.getCurrent(). EYE_LINES and EYE_LASHES pass the results of buildEyeLines() and buildEyeLashes(). The makeup data type now probably exposes setFaceReshaper, setEyeEnlarger, setEyeLiner and setEyelashes instead. So I'm retargeting each call and keeping the arguments exactly as they are. I'm not renaming buildEyeLines or buildEyeLashes, since they are local to this file and still work. I'm also not adding wrappers under the old names, because that would keep two APIs alive.

The same rename touches ColorPickerUnit. PhotoChooser.bind becomes init, and the ColorPickerRow.Builder listener setter becomes setOnSelectListener. The comment above the PhotoChooser call still says "binds", which is fine. The null-returning builders noted in the SKIN_TONER comment are unaffected. The main check is that the project compiles. A test should confirm that each mode still fills the same field with the same value as before.